The app's Robolectric test classes each keep their own private copies of the same helpers. StudentHomeTest has its own versions of the list-adapter unwrapping, row and text readers, URL fetching, the WeChat share-menu click, a fake camera photo, and seeding of practice records, samples, prizes and prize requests. The teacher-side and board tests have near-identical variants under other names. They drift apart and are tedious to fix in several places. StudentHomeTest should use one shared set of helpers from the common test base, drop its duplicates and stray imports, and keep every scenario asserting exactly what it asserts today.

StudentHomeTest carries a block of private helpers. adapter(lv) unwraps a HeaderViewListAdapter. row(lv, pos), texts(v) and text(root, id) read what a row shows. served(url) opens a URL stream and reads all bytes. share(entry) clicks an entry in the latest popup window and waits for WXAPIFactory.sent to grow. There are also seeding helpers: practice, sample and prize, where the last two quietly use the test's teacher field t. The prize scenario builds Store.Request objects inline in a loop, setting prize_id, student_id, cost, op_time_student and status. TeacherSamplesPrizesTest and BoardsPlayersTest do the same work under names like inner, footer, addSample and homework.

The fix is to lean on the abstract AppTest base and let this class keep only what is truly its own, such as row(lv, id), shown, opens, recorded and confirm. From the base I use adapter, row(lv, pos), texts, text, practice, share and fetch in place of served. I also use sample(t, title, remark) and prize(t, name, score), which now take the teacher explicitly. request(s, prize, status) replaces the inline request loop, and captured(sub, cam) replaces the hand-written camera result. Passing the teacher explicitly matters: the base class has no t field, and other tests seed for teachers they create locally.

The camera step currently draws a 40×30 BufferedImage with ImageIO into the EXTRA_OUTPUT Uri's path and then calls receiveResult with RESULT_OK. captured(sub, cam) should do the equivalent for any activity and intent. The assertion that the uploaded answer image fetches to a non-empty body must still hold, and so must the check that its URL ends with ".jpg". The base class imports suggest the shared version may write the picture through android.graphics.Bitmap rather than only ImageIO, so I need to confirm it still produces a file the upload path accepts.

There are two spots that drain started activities by looping on shadowOf(a).getNextStartedActivity() until it returns null. I want these to call forget(), which clears the application's queue of started activities. I believe Robolectric records an activity's startActivity calls on that same application-level queue, so clearing it is equivalent. Scenario p11 is the real check: right after forget(), it asserts that clicking the other student's row starts nothing. If the queues differed, that assertion would fail, so it exposes any mismatch.

The @Before method also sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). AppTest already imports Environment and has its own @Before. I need to make sure that mounting happens there for every test before dropping it here, otherwise the recording and upload scenarios could silently lose their storage. After that, the now-dead imports go: Uri, Environment, ViewGroup, HeaderViewListAdapter, TextView, WXAPIFactory, BufferedImage, InputStream, URL, ImageIO, RuntimeEnvironment and ShadowEnvironment. The sibling test classes get the same treatment so that one definition of each helper remains.

No production code changes, so the tests themselves are the specification. Every scenario in this class has to keep passing with identical assertions. That includes the practice upload serving exactly 11 bytes, the homework list reaching two rows, the billboard row text for the student, and the request-status views driven by the pending and granted requests now seeded through request(s, …, 0) and request(s, …, 1). If any count or text shifts, a shared helper does not match the private one it replaced.